SGWebViewContainer still looks up its layout, view ids and loading text through the old core.platform.lib.base resource holder classes, and it takes VersionPatterns from that package too. The other views now use the app's generated resources and the shared constants package. This container should do the same, so the view layer resolves resources one consistent way and the old holders can be retired.

Today the container inflates LayoutResources.sg_webview_container and finds rlLoadingWrapper and tvLoadingText through IdResources. It sets the loading text from ActivityHolder.instance.strings using AppResources.dataIsLoading. VersionPatterns is imported from core.platform.lib.base.view. The sibling containers and overlays are moving to com.telbero.android.app23538.R and to client.shop.sdk.lib.constants.VersionPatterns, so this file would be left as the odd one out. Swapping the references one to one keeps the behaviour: the same layout name, the same id names and the same string key. I would rather do that than keep a thin wrapper around the old holder classes. The string lookup moves to ActivityHolder.instance.storageHelper.getString(R.string.dataIsLoading). I should check that storageHelper is populated whenever strings was, because the constructor relies on ActivityHolder.instance already existing.

I still need to confirm that the layout, both ids and the dataIsLoading string all exist under those names in R, and that VersionPatterns in the new package is an interface this class can still implement. A test should construct the view and check that the loading wrapper and text view resolve to non-null views, and that the text shows the dataIsLoading string.